The template job test leaves the progress page by waiting for the task to finish. It spins the main looper in 16-second steps for up to 20 seconds of wall time, hoping polls advance the task to "已完成". This is slow and tied to poll timing. The test should leave the running task's page the way a user does, through its notice, and stop depending on completion.

Right now TemplateJobsTest, after checking the task's mode, calls screen.waitUntil(20_000). Inside it, it advances the Robolectric main looper with idleFor(Duration.ofSeconds(16)) until "已完成" appears, then presses back. That couples the test to the poll interval and to how many steps the server-side task needs. It also makes the test long. The thing being tested is that a second template is quoted afresh from a new submit dialog, not that the task completes, so waiting for completion is incidental.

CreationJobsTest already leaves a running task's page through its notice: waitFor(1000), tap "返回", then tap "好的，我已知晓". I'll use the same path here. The existing check that server-template-detail comes back then pins down that the notice button really leaves the page. Looper and Duration are then no longer used, so their imports go. The notice's own behaviour, where a tap on the card text keeps it open, stays covered in CreationJobsTest.